The transaction screens in the wallet app are chosen by bare numbers: 53 for the transaction PIN confirmation and 54 for the receipt, with 55 also used elsewhere. These numbers are repeated across many activities, fragments and result runnables. Readers cannot tell what they mean, and they can drift apart. The screen identifiers should have meaningful shared names, with navigation behaving exactly as it does now.

In SendMoneyActivity, showScreen switches on screenType. Case 53 builds a ConfirmationTxnPINFragment and case 54 replaces the container with a TransactionReceiptFragment built from the current model's success response. The success callback stores the model and then calls showScreen(54). The same literals show up in SmsCashActivity, DirectFundTransferActivity, SaleOtherBnkSerActivity, their fragments, and the result runnables. So a change to one number has to be repeated by hand everywhere.

I refer to named constants on WalletConstants, CONFIRM_TRANSACTION_PIN and RECEIPT_DETAILS, rather than defining a per-activity constant or an enum. WalletConstants already holds shared keys such as TAG_WALLET_CONSTANTS. The constants must be compile-time ints so they still work as case labels. The values have to stay 53 and 54 so that behaviour does not change. That needs checking, because 55 is also passed to setTransactionType, which is a separate meaning and probably should not be touched. The runnables need the WalletConstants import added. A test should check that a successful send still ends on the receipt fragment and that the PIN step still opens ConfirmationTxnPINFragment.